The node-numbering recursion in SequenceGraph carries a method-wide boolean, isCycle, that is assigned just before each test and never used again. It adds noise to a method that is already hard to follow. The logic should read directly, with numbering behaviour left exactly as it is.

In setNodeIdRecursion, an isCycle local is declared ahead of both loops. Inside each loop it is set from edge.isCycle() and then tested once. For incoming edges it guards recursion into still-unnumbered starts, those whose getId() is -1. For outgoing edges it guards recursion into ends. The variable keeps no state between iterations and serves no other purpose. It widens the scope for no gain and hints at reuse that never happens. So I will call edge.isCycle() inline in both conditions and drop the declaration. The && in the incoming-edge check still short-circuits, so the id lookup still happens only for non-cycle edges.

There is an alternative: keep a local but declare it inside each loop. That is still a throwaway name, so calling the method directly is cleaner. The rest of this sweep has similar tidy-ups, such as returning the array directly in RightSimpleGrammarCalculator.getPositions. Nothing here should change the numbering, so existing tests are the right check. A test worth pinning down is one that numbers a graph with a cycle edge and confirms the ids are unchanged.